The product adapter that lays out two products per row still depends on the old product class in com.rp.repai.bean. The rest of the app is moving to the ProductItem in com.rp.repai.model, which names its accessors differently: original price rather than old price, and a target field rather than a type field for the tmall/taobao source. Until this adapter follows, it will not compile against the shared model. It should show the same fields: title, price, struck-through old price, discount, sold count, and the tmall or taobao flag.

Today ProductAdapter imports ProductItem from com.rp.repai.bean. For each of the two products in a row it reads getOldPrice() for the struck-through price and compares getType() against "tmall" and "taobao" to pick the mall flag. If neither matches, it falls into a final else branch. The model version of ProductItem exposes getOriginalPrice() and getTarget() for these. Several other classes (ProductListAdapter, ProductAdapter2, the click listeners, the loaders) are already switching their import to com.rp.repai.model. So keeping this adapter on the bean class would split the app across two product types, or break outright if the bean class goes away.

The fix is to change the import and move the six accessor calls per row to the new names: old price in both slots, and the two type checks in both slots. Title, price, discount and sold accessors keep the same names, so those lines stay as they are. I am not adding a compatibility shim to the model to keep getOldPrice and getType alive. The other adapters are renaming their calls directly, and aliases would leave two names for one field. I also leave the hard-coded resource ids (2130837842, 2130837837) and the else branch alone, since that behavior is not part of this task.

One edge case: getTarget().equals(...) throws if target is null, just as getType() did before. Whatever parses product JSON into the model probably needs a look to confirm target is always set. A check should confirm that a tmall-target product shows the tmall flag and a taobao-target product shows the taobao flag in both column slots. It should also confirm that the old-price text comes from the original price field.